The charity row adapter loads its icons through cryptic Glide names such as k_2, b_2.e, o, f, j and A. This makes the image loading hard to read and hard to keep in line with the rest of the app. It should use Glide's normal public API, and the icon, placeholder and error behaviour should stay as they are.

Today loadImage in CharityHorizontalAdapter builds a request through b_2.e(mContext).o(item.getImage()) and casts the result to k_2. It calls f with ic_default_charity and then j with ic_default_charity, and finally A(holder.iconIv). Judging by the same pattern elsewhere, o is load, f is error, j is placeholder and A is into. I'm switching to Glide.with, load, error, placeholder and into, and importing RequestBuilder and Glide. That matches what RecentPaymentsAdapter, NotificationHelper and the image slider are moving to. I'm keeping the raw RequestBuilder casts instead of adding generics, because it is a straight rename and keeps the call shape the same.

The default charity drawable should still be both the placeholder and the error image. The call order of error then placeholder stays too. Other callers of k_2, b_2 and A probably need the same rename, and any leftover uses still need a look. A test should check that a failed or null image URL leaves iconIv showing ic_default_charity, and that a valid URL loads into it.